The points-table entries in the series roster use field names that say nothing about what they hold, such as hitX for matches played, frame for points, hitY/dirX/dirY for won/lost/tied, and lastX for the team id. This makes the standings logic and its tests hard to read and easy to get wrong. The fields should carry meaningful names, with behaviour unchanged.

Each standings row is a ViewState whose fields carry names unrelated to their use. In MatchSchedule, recordResult bumps hitX as matches played. Per outcome it adds 0, 1 or 2 to frame as points and counts hitY, dirX and dirY as won, lost and tied. The sort compares frame and uses lastX as the team id when the user's team is put first on equal points. CellPosition has the same problem, with col and row holding the two teams of a fixture. I am renaming these to played, won, lost, tied, points and team, and to teamA/teamB, without touching the logic. I am also writing timer = u - 1 + 1 as plain u.

Every reader has to follow the rename. That covers the GameScreen points-table drawing, the spectator check, setTeamFlag, and probably other files I still need to check. The tests in SeriesTest and this match test should assert the same values through the new names: played is 1 for each team after one fixture, the two teams' points sum to 2, and the leader has at least as many points.